The helper that applies the sans-serif typeface is a general ViewHelper, and it lives in more than one package. Call sites import it from core or from app.core. Font styling should come from one font-focused helper in app.core, so callers agree on where to import it from.

Today the credit accounts master screen builds each tab title as a TextView. It sets the text size to 17 sp and then calls ViewHelper.applySansSerif, which it imports from core. Other screens import a ViewHelper from app.core instead, so the same styling call comes from two places. Number formatting is split the same way, between AmountFormatter in both packages with different method names. My part here is the font side. This file should import FontHelper from app.core and call FontHelper.applySansSerif on the tab's TextView. It should not keep the core import or point at the app.core ViewHelper, because the goal is one font-focused home.

The call keeps its argument and position, between setTextSize and setTextColor, so the tab styling order stays the same. The other ViewHelper.applySansSerif callers are moving alongside this one. I still need to check whether anything else in this file or elsewhere uses core.ViewHelper before that class goes away. No behavioural test is needed. Compiling is the check, plus perhaps a quick look that the tab titles still show the sans-serif face.